The AMap view manager has several problems. Map click and long-click events report the camera centre instead of the point the user tapped, so JS code can't tell where the tap was. Calling setMapCenter or animateTo with only some keys resets the zoom, tilt and bearing that weren't given. And a map view that React unmounts without first sending the close command is never closed, so it keeps its state around. Clicks should report the tapped coordinate with the current zoom. Camera moves should change only what the caller asks for. An unmounted view should be cleaned up.

In init, the OnMapClickListener and the long-click listener both read map.getCameraPosition() and put cameraPosition.target into the latlng payload. The LatLng argument they receive is ignored, and a comment even says so. The zoom belongs in the payload, since it is the camera's zoom, but the coordinate should be the tapped latLng. I'll keep zoomLevel from the camera and take latitude and longitude from the argument in both listeners, and I'll reword the comment to match. The tests that currently expect the camera centre (22.5, 114.1) after a tap at (1, 2) need to expect (1, 2) at zoom 18.

setMapCenter and animateTo both start from an empty CameraPosition.Builder. Anything not set explicitly therefore falls back to the builder's defaults instead of the current camera. In setMapCenter that means only the target is set, so the zoom is lost on every recenter. In animateTo, only the keys present in options are applied. The fix I want is to seed the builder from map.getCameraPosition() and then override. This is cleaner than reading each missing field back by hand, and it also keeps bearing and tilt. Zoom, tilt and rotation in animateTo are still read as ints. I'm not changing that here, only noting it in the comment. A test should show that a later recenter or device toggle keeps zoom 18.

For unmounting, the manager keeps a single current view in this.view, and close() is what tears it down. React calls onDropViewInstance when a view is removed. I'll override it, call super, and then call close() only when the dropped view is the current one. A view that is stale because a newer one replaced it must not close the live map. The test should drop a shown view without sending close, then check that it is invisible and that a later location fix leaves map.getMyLocation() null.

The track subclass inherits close(). Its moveTo thread reads this.marker, so clearing the marker from close could race with that thread. The subclass therefore needs its own hardening: a volatile stop flag, a local copy of the marker that is null-checked, serialized moves, and stopping the running move when the device id changes. The test should also check that sending close right after an update causes no crash.